Playback on the tracks list goes wrong in three cases. When a new track lands in the folder while something plays, the list reloads but the playlist catches up only at the next play-state change, so the highlighted row and what the player plays can drift apart. When another screen stores the playlist, a fresh player is built while the old one keeps sounding. And after the activity is destroyed, the notification goes away but the player can keep running. The playing track should keep playing in its new row, the old player should stop whenever it is replaced, and nothing should play once the screen is gone.

Today _ring_loadFileList only marks the playlist as stale when the list changes during playback and leaves the rebuild to the play-state listener, which calls _ring_initPlayList and clears isNeedUpdatePlayer the next time the state changes. Until then the adapter shows the new order while the player still indexes into the old one. _ring_onPlayListStore calls _ring_initPlayer and nothing else, so the old instance is never released and the new one has no playlist loaded. I also find no release tied to the view's lifetime, so destroying the activity leaves the player alive.

In the fragment, I make _ring_loadFileList rebuild at once. Before it swaps in the new files array, it notes the file the player is on, if it is playing, so it can carry on with that file at its new index. _ring_onPlayListStore releases the current player, builds a new one and loads the playlist into it. onDestroyView releases the player too, because the player is made with the view. I keep isNeedUpdatePlayer for other callers that want a deferred rebuild, but _ring_loadFileList no longer sets it, and its comment should say so. Simply setting the flag more often would not help, because the flag still waits for a state change that may never come while a track plays on.

This test file has to cover all three cases. The withTracks helper gives modified times of 1000 ms times (titles.length minus i), which are tiny absolute values. A second call that adds one track would give it 1000, no newer than the oldest track already there, so it would not sort to the top. I change it to count back from System.currentTimeMillis(), one second per index, so each call's first track is newer than any from an earlier call. The helper's doc comment needs to say this.

To check that the old player really stops, the test needs the ExoPlayer itself. The fragment keeps it in the private field _ring_player, so a small helper reads that field by reflection from the _ring_TracksListFragment it finds among the activity's fragments. That is brittle if the field is renamed, but it is the only handle the test has without adding test-only API to the fragment.

In the playing test, while Two plays in row 1, I add Zero and wait for the playing colour to move to row 2. Row 1 must then show no colour, which shows the highlight moved rather than being duplicated. Then I take the current player, call _ring_onPlayListStore on the static listener, and assert the old player is not playing. After that a tap on row 0 has to reach the playing colour, which proves the new player has a playlist and works.

In the notification test, I grab the player before callActivityOnDestroy. After the notification is gone I assert that player is not playing, so the view-lifetime release is pinned too. One edge I still need to check is a rebuild with an empty or missing folder while playing. listFiles can return null, so the index lookup of the playing file must come from the old array before it is replaced, as planned. Also, if the playing file was deleted, the new list may not contain it at all.